The accessors and toString in OfflineReportParam are each crammed onto a single line. That breaks from the usual Java layout the team expects and makes the class harder to read, review and diff. Several other model classes written in the same compact style are being cleaned up at the same time. The wanted outcome is that every getter, setter and toString in this class uses the standard multi-line layout with a blank line between methods. Names, signatures and behaviour stay exactly as they are today.

Today OfflineReportParam declares its five fields: employeeId, reportName, criteriaBean, remoteEjbClass and filtersMap. Each has a getter and setter written as a one-liner, with no blank lines between them. toString is also a one-liner. It returns "OfflineReportParam[" followed by employeeId, reportName and remoteEjbClass. Nothing is wrong at runtime. The problem is only readability and consistency. A change to any single accessor shows up as a change to a dense block, and the style doesn't match what a formatter would produce.

I'm expanding each method body onto its own lines, tab-indented, and separating the methods with blank lines. The same treatment applies to OfflineReport, ExcelReport and User, so the model classes end up uniform. The expression in toString stays character-for-character identical, as do all signatures and the @Override annotation. Callers, serialization and any reflection-based bean access therefore see no difference.

Another option would be to generate these accessors or collapse them with a library, but that would change how the class is built and could affect serialization. A pure reformat is the smallest safe step.

Elsewhere in the same sweep, UserSB is being re-indented from tabs to spaces. Here I stay with tabs, matching the existing field declarations in this file. No behaviour changes, so no new test is needed. Existing compilation plus any tests that touch these beans, including the toString text, should pass unchanged.